Several data binding classes have numbered names like KaraokeUserBinding2 that do not match the layouts they inflate. The ranking list adapter uses one of these for its folded user row, which makes it hard to tell which layout backs which binding. Bindings should be named after their layout files.

RankingListAdapter builds its alternate row, RankingAltViewHolder, from R.layout.item_karaokehall_userinfo_fold. The binding type it uses is KaraokeUserBinding2, though, and that name says nothing about the layout. The same numbered pattern shows up in other screens (InputDialogBinding3, KpopHotelGuideBinding2 and others). I want each binding to follow the usual data binding convention, where the layout file name becomes a PascalCase name ending in Binding. For this row that gives ItemKaraokehallUserinfoFoldBinding. I'm renaming the types, not adding aliases, so a stale name fails at compile time.

In this adapter three things change: the import, the type of the view holder's binding property, and the type argument to DataBindingUtil.inflate. The layout id and the KaraokeUserBinding path stay the same. UserRankingItemBinding extends the old class, so it has to switch its superclass as well. Other uses still need a search. The build compiling, plus the fold rows still inflating and binding, is the real check.